The test suites' comments still carry short labels such as "C9:", "B1:" and "B4:" in front of the step they describe. Nobody reading the tests knows what these labels refer to, so they add noise and clutter. The comments should simply describe what each check verifies.

In SendMoneyTest, the step that builds MyWalletActivity with "flowFrom" set to 3 and checks that the Transactions tab lists the transfer has a comment starting with "C9:". HomeDashboardTest and SendNewTest have the same pattern, with "B1:" and "B4:". The labels probably came from an internal checklist. They mean nothing inside the code and will go stale, while the prose after them already says what the step verifies. So I only drop the prefix and keep the descriptive sentence as it is.

I could rewrite or expand the comments, but the existing wording is accurate, and a minimal edit keeps the change easy to review. No code changes, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any remaining letter-and-number prefixes so the cleanup is consistent.